Searching authorities with a wildcard pattern checks only their id. CRS and transformation references already match on abbreviation or description, whatever the case. Authorities should follow the same rule, so one search pattern gives consistent results across every kind of catalog reference.

Today `AuthorityReferenceImpl.wildcardMatch` runs `FilenameUtils.wildcardMatch` against `id` only, ignoring case. `CRSReferenceImpl` and `CRSTransformationReferenceImpl` each carry their own copy of a different rule: abbreviation or description, case-insensitive. I want one shared static helper that takes a `Reference` and the pattern. Authority, CRS and transformation references all call it, and the two copies and their unused commons-io imports go away. I put it in `AuthorityReferenceImpl` as package-level static rather than a default method on `Reference`. That keeps the change inside the impl package. I still need to check that `getAbbreviation` on an authority yields something sensible, probably the id, so matching by id keeps working.

`AuthorityReference` is slimmed down and no longer declares `getName` and `getDescription`, so `getName` here loses its `@Override`. `getDescription` is probably still satisfied through `Reference`.

A null description should simply not match when the pattern is non-null. Tests should cover:
- matching an authority by description in mixed case
- matching by abbreviation
- the CRS references behaving as before